The Rx code in the category-selection fragment and the review screens uses short, unclear names like `b`, `a`, `j.d.p0.b.b()` and `a.a()`. Nobody can tell which scheduler does the work, which thread gets the results, or how subscriptions are tracked. These calls should read as ordinary RxJava, with the same threading and lifecycle behaviour, so the code can be maintained safely.

Right now `SelectCategoryFragmentV2` keeps its subscriptions in a field typed `b`, adds the category load with `disposables.b(...)`, and threads it with `.b(j.d.p0.b.b())` and `.a(a.a())`. I have to infer that these mean an I/O scheduler for `loadCategories(bundle)` and main-thread delivery for the `pbLoading` and `showChildren` updates. I'm replacing them with `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do this across the review presenters and `ShowReviewsFragment` as well, rather than adding local aliases in one file, so the same pattern reads the same everywhere. Those classes also switch their teardown from `disposables.a()` to `clear()`.

The behaviour must not change. Work still runs on the I/O scheduler and view updates still arrive on the main thread. I'm leaving the trailing `.a(category -> ...)` subscription and the `j.d.a0` import as they are for now. This fragment's `onStop` teardown still needs a look, so it stays in line with the others, where `clear()` keeps the container usable on the next start. A test should check that loading shows and hides on the main thread and that stopping cancels an in-flight load.